MainActivity is written against short, cryptic names for its AndroidX dependencies. It extends h_2, registers appcompat state with calls like ((z_2) v.t).e(...) and i(new g(this)), and resolves share URIs through z.h_2 and FileProvider.c with fields named a and b. Nobody can tell what the constructor sets up or how the share URI is built without tracing those classes. I want the activity to read as an ordinary AppCompat activity, with descriptive names for the base class, the saved-state and context-listener setup, and the FileProvider path lookup. Runtime behaviour must stay the same.

Today MainActivity extends a class named h_2. Its constructor casts v.t to z_2 and calls e with the key "androidx:appcompat" and a new e.f(this). Then it calls i(new g(this)). The comment says this registers appcompat state and a context listener, but nothing in the names says so. The share path has the same problem. FileProvider.c(0, this, packageName + ".fileprovider") returns a z.h_2. The loop walks its b map, tests each root with z.h_2.a(canonicalPath, rootPath), and builds the content Uri with pathStrategy.a as the authority. Two things fail if anyone touches the code: the meaning of each name, and which class is the base.

The logic itself is fine. The problem is that it is tied to opaque names. I plan to make MainActivity extend AppCompatActivity. The constructor will register the provider through savedStateRegistryController.savedStateRegistry.registerSavedStateProvider with the same "androidx:appcompat" key, wrapped in a named AppCompatSavedStateProvider. It will then call addOnContextAvailableListener with an AppCompatContextAvailableListener. The imports of e.g, e.h_2 and i1.z_2 go away, because nothing else here should depend on them. I still need to check the rest of the file to confirm that.

For the share path I could rewrite URI resolution from scratch. But the longest-matching-root loop and the Uri.encode handling are deliberate and already commented, for example ".../files" beating its parent folder, and spaces becoming %20. So I only rename the pieces. FileProvider.getPathStrategy returns a FileProvider.SimplePathStrategy with roots and authority fields, and SimplePathStrategy.belongsToRoot replaces z.h_2.a. The loop's length comparison, the null check on bestRoot, and the encoding of relativePath with "/" kept unescaped all stay exactly as they are.

These names must exist on the classes this file now refers to. That means FileProvider needs a static getPathStrategy, a nested SimplePathStrategy with roots, authority and a static belongsToRoot. The new provider and listener classes have to be added under androidx.appcompat.app, and the activity base needs savedStateRegistryController and addOnContextAvailableListener. Those changes live in other files. The imports of f1.C0_2, f1.r_2 and k1.a_2 remain, so I leave whatever uses them alone.

For testing, the activity should start and restore appcompat state under the same "androidx:appcompat" key as before. A long press on a sound should share a content Uri with authority package + ".fileprovider". A file whose name contains spaces, such as "Uy uy uy uy .mp3", should encode to "Uy%20uy%20uy%20uy%20.mp3". When two roots contain the file, the deeper root's key should be chosen.